The shared UI helper class in the androidx.activity package is named g_2, and its methods have one-letter names like o, j, n, A, r and l. Readers of the listeners and UI tasks cannot tell from a call site what a call does: that one reads an EditText's trimmed text, another builds a LinearLayout, another formats a count inside a string. The helpers should carry descriptive names at every call site across the app, with no change in behaviour, so this code is easier to review and maintain.

In this listener the helper is called in four places. g_2.o reads the recipient email and the account email before they are checked against MainActivity.EMAIL_PATTERN, and judging by how callers use its result with isEmpty, it probably returns the field's trimmed text. g_2.j(activity, 1) builds the LinearLayout for the invitations view. g_2.n(count, "已显示 ", " 条新动态。") builds the Chinese form of the newly-revealed-posts description. Nothing at these call sites says any of that. I will name them trimmedText, newLinearLayout and wrapNumber, which match what each call produces here.

The cause is naming only, so a rename is enough. I could wrap g_2 in a new class with readable names and leave the old one in place, but that gives every operation two names. It is cleaner to rename the class to SharedHelpers, rename its methods, and update every caller together. Other files use more of the helpers: A becomes setColoredText, r becomes concat and l becomes withPrefix. Those callers include the register form, the invitation dialogs, the search listener, the alias dialog and UiTask4, and more files probably need the same update, so I will search the project for any g_2 reference I miss. Some comments still say "through g_2.o", for example in RegisterFormListener, and I should update them too.

Behaviour has to stay the same. Arguments, argument order and the orientation value 1 stay as they are, and so do all the status strings and the authState == 3 checks. For tests, a successful build covers the renaming. A check of the email-validation path, with an empty email, an invalid one and a valid one, and a check of the localized post-count text, confirm that the helper bodies themselves did not change.